The leaderboard list adapter, like several other screens, decides whether to load an event's circle image using a string check whose name (`b_2.g`) says nothing about what it tests. Readers cannot tell which URLs qualify. The check should read plainly and keep the same behaviour: blank URLs leave the button background unchanged.

In `LeaderboardListAdapter` the row binding builds `imageUrl` from the event's `imgCircleList` asset. It creates a `SimpleTarget` and requests the bitmap only when `b_2.g(imageUrl)` passes. Otherwise `initialsButton` keeps its current background. The helper's name is unclear. In the sibling call sites, the same `g` guards a file path, a token and form fields, so it probably means "has non-whitespace content". It is also paired with `b_2.d` for the empty case. I'll use `StringUtils.isNotBlank` from commons-lang3, a well-known and documented check. I prefer it over writing a local helper because the other call sites can switch to the same call.

Edge cases to keep: a null, empty or whitespace-only URL must not start a Picasso load. I still need to confirm that `b_2.g` treats whitespace-only strings the same way, and that commons-lang3 is a declared dependency of the module. Every other user of `b_2` needs the same switch. A test should check that a blank or null image URL triggers no image request and a real URL does.